A Char parameter holding a byte above 127 reads back wrong. getValue and any value filled in from native memory, such as a return value or a popped argument, yield a char above 255 instead of the original byte value. Chars should round-trip as unsigned 0–255 values.

Right now getValue, read and pop all cast the result of readByte straight to char. Java's byte is signed, so a byte such as 0xE9 is first widened to a negative int and then becomes a char near 0xFFFF. The comment above getValue already admits this. Both setValue paths and toupper-style return values pick up the corrupted value, so a char written as 0xE9 comes back as something else. Masking with 0xFF before the cast gives the unsigned byte in all three places. I prefer that to a special case on the char side, because the mask keeps the read symmetric with what setValue stores. I also drop the stale comment.

push and the setValue write path probably truncate to a byte already and need no change, but I'll confirm. A test should call toupper on Char((char) 0xE9) and check that both the argument and the result keep 0xE9 as a byte. It should also check that an ASCII case like 'q' becoming 'Q' still works.